Our logging helper uses one-letter methods such as Debug.h, Debug.c, Debug.f, Debug.b and Debug.a. At a call site you cannot tell what severity a message is logged at. The calls should use readable, level-named methods so reviewers and maintainers can see how important each log is. Behaviour should stay the same.

In ArGroupPagerAdapter, the panel factory logs "onClick:" plus the class with Debug.h. If the reflective constructor call fails, it logs the exception with Debug.c and then throws an IllegalArgumentException. The same single-letter calls appear all over the app. Judging from how they are used, h is probably verbose tracing, c is the usual exception logger, f is info and b is debug. The names carry no meaning. I am mapping them to Debug.verbose, Debug.error, Debug.info and Debug.debug. The Debug.a calls also become Debug.error.

This is a mechanical rename. The tags, messages and control flow stay as they are, including the rethrow. I still need to confirm that the named methods exist on Debug with matching signatures for a String tag, a message and a Throwable. Every remaining call site in Java and Kotlin has to move together so the build still compiles. A test only needs to confirm that a failed panel construction still throws IllegalArgumentException with the class's simple name.